The view-binding classes look up child views through an in-house helper, viewutil.ViewLookup, instead of the standard AndroidX view-binding utility. We want every binding class to use the AndroidX lookup, so lookups behave the same everywhere and the in-house helper is no longer needed.

Right now IconTextBinding.bind imports viewutil.ViewLookup and calls its findChildViewById for the icon and label ids. The other binding classes do the same, and LoginFormBinding calls a differently named findChildView. Since AndroidX already ships ViewBindings.findChildViewById, I'm swapping the import and every call site over to it instead of keeping or extending our own helper. Before I do, I still need to check that ViewLookup's semantics really match, meaning it returns null for a missing child rather than throwing. That matters because bind() depends on null to stop at the first missing id.

The change is mechanical. The ids stay exactly the same, as does the order of the lookups and the casts, so the missing-id reporting order in classes like SearchBarBinding is preserved. Beyond this file, every other binding class needs the same swap. The build also has to depend on androidx.viewbinding. Once that's done I'll confirm there are no remaining ViewLookup users before removing the helper. For tests, I want to pin down two things: bind() should return a populated binding when all children exist, and it should throw naming the first absent id when one is missing.